The customer-service screen shows the configured kefu HTML as bare text. Its tags are stripped before the WebView gets it, so links, images and layout vanish. The screen should render that HTML as it is written, so support content looks and works as the configuration intends.

In the non-URL branch, KefuActivity runs kefuHtml through Html.fromHtml, picking the two-argument overload on API 24 and above and the old one below. It then calls toString() on the result. That keeps only the text, so loadData hands the WebView a page with no markup. This is the whole cause: the WebView can render HTML but never receives any. The version check exists only for the fromHtml call, so once that call goes, the Build and Html imports are no longer needed.

I will pass kefuHtml straight through with loadDataWithBaseURL and a null base URL, not loadData. loadData is unreliable with raw markup that holds characters such as '#' or '%', and it handles encoding less predictably. The test launches KefuActivity and checks that the shadow WebView's lastLoadDataWithBaseURL data equals the configured kefuHtml exactly, which proves nothing strips or rewrites it.